Confirming the service-call dialog in AppHelper fires an ACTION_CALL intent straight away, even when the app lacks the CALL_PHONE permission. When that permission is missing, confirming should place no call at all. The point is to avoid an attempt that will fail.

In AppHelper, the dialog's EnsureEvent builds an Intent with Intent.ACTION_CALL and passes it to context.startActivity, then calls dismiss(). ACTION_CALL places the call immediately and needs CALL_PHONE, but nothing checks for it first. Without the permission, the start probably fails. The house-detail screen's callPhone has the same gap; there the lint warning is only silenced with @SuppressLint. I'll apply the same guard in both places rather than suppress the warning again.

The fix checks ActivityCompat.checkSelfPermission(context, Manifest.permission.CALL_PHONE) against PackageManager.PERMISSION_GRANTED and returns early if the permission is missing. This needs imports for Manifest and ActivityCompat. One edge case follows from where the return sits: it comes before dismiss(), so the dialog probably stays open when the permission is missing. I'm not adding a runtime permission request here; that would be a separate change.

Tests should cover both paths. On the help screens, clicking contact and then the dialog's positive button with no permission should start no activity. On the house-detail screen, a call attempt should do nothing until CALL_PHONE is granted, and after that it should start an intent with the expected tel: data.